The blood glucose records tab in health record maintenance only loads its data if it is already visible when its activity is created. If the user switches to it later, the list stays empty or stale. The tab should load fresh records whenever it becomes visible.

Right now onActivityCreated runs initView and the first query only when isVisible is already true. The visibility callback, probably setUserVisibleHint given the isVisibleToUser parameter, records the flag. Once the view exists it only calls initView(view). Nothing reloads data there, so a tab that becomes visible after creation never queries. I'll keep the onActivityCreated path and add a load in the visibility callback: when the view is non-null and isVisibleToUser is true, clear list and call initData.

Clearing first matters. initData probably appends to list, so repeat visits would otherwise stack duplicate rows. When the callback fires before onCreateView, view is null and we skip it, which leaves the first load to onActivityCreated. Hiding the tab must not trigger a query. A test should switch to the tab after creation and confirm that records appear. Switching away and back should refresh the list without duplicates.